With the app's screens now dark in both system modes, the play button in a movie's download controls takes whatever content colour surrounds it, so it no longer stands out as the brand-coloured action. It should always show in the app's primary dark colour.

Today `DownloadControls.H` puts an `IconButton` in a row. The button runs `PlayMovieAction` and holds an `Icon` with `Icons.Filled.PlayArrow` and no tint. An untinted `Icon` takes `LocalContentColor` at the current content alpha. The theme now always builds `darkColors` with a dark background and surface, so the arrow probably ends up light. Its colour depends on whichever surface the row sits on, not on the app's palette.

I will pass `tint = colorResource(R.color.colorPrimaryDark)`, the same resource the theme uses as `primaryVariant`. Reading `MaterialTheme.colors.primaryVariant` would also work. The resource keeps it explicit and needs only the `colorResource` and `R` imports. An explicit tint skips the content alpha. That seems fine because this button never passes `enabled`, so there is no disabled state to dim.

A test should check that the arrow is drawn in `colorPrimaryDark` in both system light and dark mode, and that tapping it still calls `PlayMovieAction`.